When a run ends, its screens are stopped and taken off the EventBus, but their windows stay attached. An answer from that run that arrives late can then still lay out views of a finished run. Taking down each stopped screen's window should prevent that.

The stopping method walks the run's screens last first. For each one not yet destroyed, it calls pause().stop() on the controller, and the screen is taken off the EventBus. It deliberately does not destroy screens, because onDestroy would let go of per-JVM statics, such as the main screen unbinding the downloader's service. A stopped activity still keeps its decor view attached to the window manager, though. An asynchronous answer from this run that lands afterwards can therefore still trigger layout on that view tree. So right after stopping, I take the decor view from the window with peekDecorView, which does not create one if the window was never built. If it exists and isAttachedToWindow, I remove it with removeViewImmediate on the activity's WindowManager.

I choose this over destroying the screen because destroying brings back exactly the static teardown the doc comment warns against. The removal sits inside the existing try, so a screen whose window removal throws a RuntimeException is passed over like any other failure. I also update the doc comment to say windows are taken down. A test should stop a run and then check that the screen's decor view is no longer attached.